The `@Override` comments on the adapter methods still say the overridden method comes from `unnamed.Adapter`. The interface that declares `fromJson`/`toJson` is now known as `unnamed.JsonAdapter2`. The comments should name it, so readers tracing overrides land on the right interface.

In GeotileAdapter, `fromJson` and `toJson` both carry `@Override // unnamed.Adapter`. The class still declares `implements Adapter`. The trailing comment is only a note of where each overridden method is declared, and that note now needs to read `unnamed.JsonAdapter2`. The annotation, the signatures and the bodies all stay as they are, including the leading `__typename` handling and the `GeotileNode` construction. Runtime behavior does not change at all.

I am only touching the comments. I am not renaming the `implements` clause, because that would be a real type change that other code probably depends on, and it needs a separate look. The same comment edit has to go into every adapter that has it, such as MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter, so the notes stay consistent. No test is needed beyond confirming that the build still compiles.